The job and task classes mark non-null parameters with `@j0`, imported from `f.b`. It is unclear what that annotation is, and tools and readers don't recognize it as a nullness contract. These parameters should carry the standard AndroidX non-null annotation, so IDE and lint checks understand them and the code reads clearly.

Today RequestJob imports `f.b.j0` and puts `@j0` on the constructor's AppCore and JobTagProvider parameters and on the Request parameter of `createInfo`. The name says nothing, and lint and the IDE won't treat it as a non-null marker. So callers get no warning about passing null, for example into `createInfo`, which puts the request into a Bundle. The fix is to replace it with `androidx.annotation.NonNull`, which the project already uses elsewhere. I could instead just drop the annotations, but that would throw away the documented contract. Behaviour doesn't change, because the annotations have no runtime effect.

The same swap has to happen wherever `f.b.j0` appears: JobCallback, JobInfo, InitJob, DirectExecutor, DispatchTarget and the channel adapters. Otherwise the odd import lingers. After that, I should probably check whether anything still references `f.b.j0` and whether that class can go. JobInfo's `setExtras` still checks for null even when annotated, and that check should stay. There is no behaviour to test. A clean compile and a lint pass are the real check.